The private composable content values handled by ComposeLambdaDispatcher have names that don't say what they render. Names like XiaomiLayer, ExactAlarmPage, BackIconHolder and AdminPasswordSuggesting suggest layers, pages or holders, but most are a single dialog title or a short block of body text. That makes the dispatcher's kind table hard to read and easy to misuse when wiring a slot. Each value should be named for the content it actually shows, such as a title, body text, icon or hint. Rendering and kind numbering must stay exactly as they are.

ComposeLambdaDispatcher maps an integer kind to a content lambda. Kinds 0 to 14 and 16 go through invokeContent with p1 as a Composer and p2 as an Int. Kind 15 builds a string list through StringListSaver, and kind 17 folds a coroutine context element into a string. Each content kind points at a private top-level value of type @Composable () -> Unit, and those values have poor names. ExactAlarmLayer only emits a Text of s341_精确闹钟权限, which is plainly a dialog title. ExactAlarmPage is a Column with body-medium explanatory text. NotificationLayer/NotificationPage and FullScreenLayer/FullScreenAlarmPage follow the same title/body pattern. XiaomiLayer is the Column of body texts for the Xiaomi hint, whose third text is conditional on the manufacturer. BackIconHolder holds nothing. It is just the ArrowBack icon with the s149_返回 description.

The "Admin" prefix is also misleading. AdminSearchHint shows s272_输入姓名关键, a name search hint. AdminZodiacLabel shows s286_生肖, an option label that sits next to CakeOptionLabel. AdminPasswordSuggesting shows s289_密码留空则无, the hint that an empty password means none. The names should follow what the string resources say, and nothing should be guessed beyond that.

I'm renaming only, with consistent suffixes. Title means a single Text used as a heading. Text means the body column. Hint and OptionLabel keep their existing sense. That gives XiaomiHintText, ExactAlarmTitle/ExactAlarmText, NotificationTitle/NotificationText, FullScreenAlarmTitle/FullScreenAlarmText, BackIcon, SearchNameHint, ZodiacOptionLabel and PasswordEmptyHint. I'll use FullScreenAlarm on both of that pair, so the title and body read as a matched pair, instead of mixing FullScreen and FullScreenAlarm as the old names do. StopAlarmBar, MonitorInactiveHint, PasswordHint and CakeOptionLabel already describe their content, so they stay as they are.

I thought about merging BackIconHolder and BackIconHolder16, since their bodies are the same icon and description. I'm leaving them as two values. Kinds 8 and 16 select them separately, and the doc comment says so. Collapsing them could change identity-based behaviour, such as a caller comparing lambda instances, which I can't rule out from here. So the second one becomes BackIcon16, and the comment that names its twin must now say BackIcon.

Every value is private, so the renames can only affect this file: the when branches and the one doc comment. I still want a project-wide search for the old names, in case reflection or a string lookup mentions them, though that is unlikely. Kind numbers, their order, the ClassCastException comment and every body stay unchanged.

A test should pin the dispatch table rather than the names. For each content kind, invoking the dispatcher inside a composition should render the expected string resource. Kind 1 should give the exact-alarm title and kind 2 its explanation. Kind 13 should give the zodiac label, and kinds 8 and 16 should both give an icon described as s149_返回. That shows the rename swapped no branch. An existing snapshot or UI test, if there is one, should pass unchanged.